The course job tests have no check that a recorded lesson resumes where the learner left it. Scenario J24 is a learner who starts a lesson's video, plays part of it, presses back, confirms leaving in the dialog, and later opens the same lesson again. When the page asks whether the class is ready, the app should hand back the position reached, so playback continues from there and does not restart. Without a test, a regression in saving or reporting that position would go unnoticed. The wanted outcome is an automated test that pins this behaviour down.

The test class drives a lesson through its DWebView bridge. It calls methods such as echo.courseLoaded, echo.playFTAVideo and echo.reportClassDuration, then checks what reaches the backend through BackendRule. Existing tests already use the openLesson, tap and await helpers and sign in with server.signIn. Nothing yet covers resuming a lesson. That involves two Activity lifetimes: the first has to store the playback position when the learner leaves, and the second has to return it when the page calls echo.classReady. The resume logic probably lives in the lesson activity or the code behind the bridge, and this test only observes it from outside.

I'll write it as an end-to-end scenario. I sign in with a fresh number, 13800000125, so no state from another test leaks in. I open the lesson, idle the looper, report courseLoaded with status 1 and start playFTAVideo at seekTime 0. Then I advance the main looper by 9 seconds so the player's clock moves. To leave the way a user does, I call onBackPressed on the activity behind the web view. That should bring up a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog, cast it to AlertDialog and tap BUTTON_POSITIVE, and I assert that the activity is finishing. Going through the dialog matters. Finishing the activity directly would skip the leave path that probably triggers saving the position.

For the second visit I open the lesson again and call echo.classReady with an empty object. The value comes back in a callback, so I capture it in a one-element array and wait with await until it is non-null. I expect exactly {"seekTime":9}. An exact string is stricter than a contains check. It pins both the key name and a whole-second position matching the 9 seconds I idled. If the position is stored in milliseconds or rounded another way, the test will fail, and I want that to be visible.

This needs imports for AlertDialog, DialogInterface and ShadowDialog. While editing the imports I'll move the TRTCCloud import into alphabetical order. No other file changes. If the app does not yet store the position, this test will expose that.